The item-selection callbacks run on project-local helper types, such as the no-result singleton, the select-handler interface, the function base class, the collection base and an ads-library null-check helper. We want them on the Kotlin standard library's own function, unit and null-check types instead. That removes the odd dependencies, and the screens test should follow.

Right now ItemNavigator extends FunctionBase and implements ItemSelectHandler. For kind 0 it returns NoResult.INSTANCE whether or not a title matched. It checks its argument with io1.l, which comes from the ads internals and has an unclear name. Its default branch compares against a BaseCollection. ItemAdapter and ItemClickHandler type their listener as ItemSelectHandler, and ItemClickHandler also calls io1.l. I want to move all of this to kotlin.Unit, Function1, Lambda, Intrinsics.checkNotNullParameter and AbstractCollection. I am keeping the casts and the comments on behaviour as they are, and not inventing new types. Other references to the old types probably still need a look.

In ScreensTest, the assertion that an unlisted title such as "Battery" opens nothing has to compare with assertSame against Unit.INSTANCE, not NoResult. It still needs to confirm that no activity was started. The import of results.NoResult gives way to kotlin.Unit. The click-row check for Transistor stays unchanged.